The helpers that turn "HH:mm" strings into hours and "yyyy-MM-dd" strings into "MM-dd" are named formatMDHMTime and formatMDHMTime3. The names don't say what they return, and the first one isn't formatting anything. This trips up readers of the booking screens. Each helper should get a name that states its job, with behaviour unchanged, and every caller should be updated.

In the meeting-room adapter, a private formatMDHMTime takes an "HH:mm" string and returns the hour as an int, or 0 if parsing fails. Both the valuation-type cases that build hour labels use it to get a start and end hour. They then loop from start up to, but not including, end. ShareSpaceUtils has a public static formatMDHMTime that does the same job, which the subscribe-config activity calls. It also has formatMDHMTime3, which turns "yyyy-MM-dd" into "MM-dd" and is used by the time adapter and the choose-time activity. The "MDHM" in these names suggests month-day-hour-minute output, which misleads. The trailing "3" says nothing. I'll rename the hour helpers to parseHour, in the adapter and in the utils class, and formatMDHMTime3 to formatMonthDay.

I'm keeping the adapter's private copy rather than folding it into the utils call. The aim is naming only, and both copies should behave identically. That is worth a look later, not part of this change. Parse failures still return 0, which is the same as midnight. The loop bound stays exclusive, and if end is less than or equal to start, no labels are produced. Every call site has to move with the rename or the build breaks, so I'll search for leftover references. A simple test should pin down the current behaviour: "09:30" gives 9, bad input gives 0, and "2020-03-07" gives "03-07".